The chat service tests do not cover the server dropping the connection. If the server goes away while a client is logged in, the client should notice and leave the logged-in state instead of silently reporting success. A regression test should guard this.

The existing tests in ZAIMServiceChatTest cover logging in and being kicked by a second login, where the first client ends in BE_CLICKED_AWAY and the second stays in LOGIN_IM_SERVER_SUCCESS. Nothing checks what happens when the server itself closes the socket. A client that keeps saying LOGIN_IM_SERVER_SUCCESS after the connection is gone is the failure I want to catch. So I log in a client with the existing loggedIn helper, call server.stop(), and assert the binder state is no longer LOGIN_IM_SERVER_SUCCESS.

Noticing the close is probably asynchronous, so I poll: up to 100 rounds with a 50 ms sleep, stopping early once the state changes. I only assert that the state is not equal to the logged-in one, which needs assertNotEquals imported. Pinning an exact target state would tie the test to reconnect details I don't want to fix here.